The home screen fragment's grid and pager code is hard to read because of misleading or meaningless names and magic values. In the horizontal grid helper, a variable called "columnWidth" actually holds the item count and is used as the number of columns. The featured-activities setup names its adapter as if it were the expert adapter. The pager adapter's view check uses placeholder parameter names. The transparent selectors are built from a bare 0. I want these to read clearly, with no change in behaviour, so future layout edits don't start from a wrong assumption.

Right now setGridView(GridView, int) reads gridView.getCount() into a local named columnWidth. That value is the number of items. It is then used in two places. One is as the multiplier for the layout width, columnWidth * width / columnWidthFactor. The other is as the argument to setNumColumns. The real column width is a separate value, width / columnWidthFactor, passed to setColumnWidth. Having both a "columnWidth" local and a setColumnWidth call is the trap: a reader could easily plug the local into the wrong setter. Renaming the local to columnCount makes its meaning match how it is used. The arithmetic and the order of operations stay exactly the same, so the integer division gives the same results.

In action(), the MainActionAdapter is stored in a local called expertAdapter. That looks like a copy from the experts section and suggests a link that doesn't exist. I'll call it actionAdapter. The local is only used on the next line, in gv_action.setAdapter, so nothing else depends on the name.

The selectors in the hot-diary setup and in setGridView are built with new ColorDrawable(0). Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It does state the intent the nearby comment already describes. That needs an import of android.graphics.Color. I'm not extracting a shared helper for the selector. It is one line in two places, and a helper would add indirection without making anything clearer.

The pager adapter's isViewFromObject(View arg0, Object arg1) gets the parameter names view and object. The override signature and the reference comparison view == object are unchanged, so pager behaviour is identical. There are no edge cases to handle, since every edit is either a rename or a constant with the same value. It is still worth checking that no other code in the file refers to these locals. They are method-scoped, so that is unlikely.

For verification, a test or manual check should confirm that the action grid still gets one column per item. For example, with Constants.WIDTH at 1080 and factor 3, the column width should stay 411, and the grid's layout width should still be the item count times that computed width divided by the factor. The grid selectors should still draw nothing on press.